GoodsCommentDetail still passes a bare 0 as the Toast duration when showing the server's err_msg. Its list adapter's getView also keeps a local, urllist, that is never used. Both make the code harder to read and produce lint warnings. This screen should read clearly and compile without these warnings, and behaviour must stay the same.

In the failure branch of the comment-loading callback, GoodsCommentDetail notifies gclAdapter, completes the pull-to-refresh, and then calls Toast.makeText with err_msg and a literal 0. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent and lint flags it. I'll pass Toast.LENGTH_SHORT by name. The compiled value is unchanged, so the user sees nothing different. I won't add a shared toast helper; naming the constant in place is enough.

In the adapter's getView, after the pic_three visibility check, the method assigns gcls.get(position) to a final GoodsCommentList urllist and then just returns convertView. Nothing reads that variable, so I'll delete it. Earlier lines already read gcls.get(position) for the same position, so dropping it probably changes nothing. There's no logic to test here beyond checking that the error toast still appears for a short time.